FaceVerifyActivity launches the recording screen and checks its result using a bare literal, 256, repeated in two places. If one copy changes and the other does not, the recorded file is silently ignored. The code should be clearer, and request codes should be named and defined in one place so they stay consistent across the SDK.

Right now the method that builds the intent with agent_name and agent_phone calls startActivityForResult with 256. Then onActivityResult compares requestCode against 256 before it reads record_file_path and builds a File from it. The two literals have to match by hand. Nothing tells a reader what 256 means, and nothing stops it from clashing with another request code. A private constant in the activity would fix the duplication. I would rather reference a shared RequestCode object in the utils package, next to LocationUtils, so every screen that starts activities for a result draws from one registry. That object probably needs a FACE_VERIFY_RECORD entry set to 256 to keep current behavior, and I still need to check that it exists or add it.

Both the launch and the result check must switch to the same name. The import goes at the top of the file. The RESULT_OK condition and the file-path handling stay as they are. A test should confirm that a RESULT_OK result from the record screen, carrying record_file_path, is still processed, and that a result with a different request code is ignored.